The follow/messaging tests cover sending a message from the send screen, but nothing checks that a message actually reaches the recipient. We need coverage proving that messages sent to a user appear in that user's inbox, newest first, with the sender, title and content shown. We also need to prove that sending to a nonexistent recipient is rejected with "收件人不存在". Without this, the message round trip can silently break.

The existing FollowTest checks that the send-message screen reports "发送成功" and then finishes. It never logs in as the receiver to confirm delivery. I want an end-to-end check of the mock backend's send operation, OPT=254, and of the inbox screen InnerMessage. I'll drive the sending through TestSupport.op rather than SendMessageActivity, because the UI path is already covered and raw ops keep the setup short. The plan is two messages from user 1 to lisi, t1 then t2, plus one send to "nobody", which must return msg "收件人不存在". Then I log in as lisi and reach InnerMessage the way a user would. That means opening MainActivity2, clicking item 7 of bnList, and building InnerMessage from the intent it started. Going through the menu also confirms the entry wiring and not just the activity on its own.

The assertions need to fix the ordering and the row mapping. There should be exactly two rows. Row 0 should be t2, which proves newest-first. Row 0's value should read "来自zhangsan", so the sender is resolved by name. Row 1's info should be c1, so content maps to row_info. InnerMessage and MainActivity2 need imports. I'm assuming menu position 7 is the inbox and that TestSupport.rows waits until the adapter has loaded. I still need to check both of those against the menu layout and the helper.